The REST API client always talks to one hard-coded server address, so it cannot be pointed at a different backend, such as a local mock server in tests or a staging environment. Callers should be able to choose the server address, while the existing default keeps working unchanged.

Right now SelleZaRestApi builds its Retrofit instance lazily with the companion constant BASE_URL passed straight to baseUrl, alongside the shared client and a Gson converter. Nothing lets a caller change that address, which makes it awkward to run the networking layer against a mock web server or another environment. I could add a mutable setter or read the address from a global, but a constructor parameter that defaults to BASE_URL is simpler: existing callers that construct the class with no arguments keep the same behaviour, and tests can pass their own address. Because retrofit is lazy, the address is read only on first access, and a val constructor parameter cannot change before then.

One edge case is that Retrofit rejects base URLs that do not end with a slash, so test URLs need that too. Other files, probably tests or dependency wiring, will change to pass the new argument. A test should check that requests go to the supplied address and that the default still resolves to BASE_URL.